TextUtil.split does not behave like a plain split. An empty string gives no parts instead of one empty part, and null is quietly turned into an empty array. It should split faithfully, with null giving null. Callers that want the old forgiving behaviour must keep getting it.

Today split returns an empty array whenever isEmpty(s) holds, and otherwise splits on the quoted separator, keeping empty parts. I want it to return null for null and otherwise always split. That means "" yields a single empty part. The catch is that callers rely on the old empty-handling. So splitList must guard empty input itself before it calls split. In StringUtils, splitBy would throw on parts.length for a null input when trim is true, so its trim loop needs a null check and then just returns null. The pair splitter iterates split(text, separators[0]) and skips empty pairs by hand. Iterating that over null would fail.

Switching that loop to splitList(text, false, separators[0]) is cleaner than adding another null check, because splitList already drops empty parts. With trim false, a whitespace-only pair is still kept, as before. RequestContext.setColumns and the GA4 paging token in ReportingOperation should move to splitList too. For setColumns this probably changes behaviour slightly, because empty columns are now dropped. Tests should pin down the following:
- split("") gives one empty part and split(null) gives null.
- splitBy(null, …) returns null.
- Pair parsing of null or "" gives no names.
- Empty segments between separators are still skipped.